In the weather response merger, the combined result is held in a local named `rt`, and both the comment and the `directCallback.onWeatherMerged` call refer to it by that name. The name says nothing about what the value is. Give it a name that says it is the merged response, so the merge logic is easier to read and review. Behaviour must not change.

Once every source has answered (`responseCount == sources.size`), the merger builds one nullable `WeatherResponse`. If `responses` is not empty, it overlays type 1 responses on the list built from the others. Otherwise the value is null. It then passes that value, `locationPoint` and `weatherLocationCallback` to `directCallback.onWeatherMerged`. The local holding this is called `rt`, which is unclear. The comment just above the call also has to say "rt is null when no response was usable" before the reader knows what it holds.

I'll rename the local to `merged` and update the comment to match. This is a purely local rename. The type stays `WeatherResponse?`, and the branch logic, the argument order and the single callback per merger all stay the same. I'm not pulling the expression into a helper, because a rename alone fixes the readability issue. Existing merge tests should still pass unchanged. A useful test asserts that `onWeatherMerged` is called exactly once with null when no response was usable.